The first screen's auto-swiping pager timer never stops. After the activity is closed, the timer thread keeps firing and posting page changes against a destroyed screen. The timer should stop when the activity goes away, so nothing leaks or runs in the background.

In onCreate, MainFirstScreen creates a Timer as a local variable, swipeTimer, and schedules a TimerTask on it. The task runs on the timer's own thread and posts the page change to a handler made on the main thread. Because the Timer exists only as a local, nothing can reach it afterward, and nothing cancels it. When the activity is finished or recreated, for example on rotation, the old timer keeps running. It holds the activity alive and keeps driving a pager that is no longer on screen, and every new onCreate adds another timer.

I'll make swipeTimer a field, assign it in onCreate, and cancel it in a new onDestroy override before calling super. Destroy is the lifecycle point that matches where the timer is created. Pausing the swipe on onPause would be a separate behaviour choice. I'll null-check the field in case destroy happens before it is assigned. A task that was already posted to the handler may still run once after destroy. That is probably harmless, but worth checking. A test should confirm that after the activity is destroyed, no further page changes occur.